When a screen sends a request and another screen registers its listener with HttpHelper before the reply arrives, the reply is delivered to the newly registered screen instead of the one that asked. Each request's result should reach the screen that sent it, so screens don't act on replies they never requested.

Right now HttpHelper keeps a single static listener that getInstance overwrites. The Volley callbacks in baseRequestPost and the other request methods read that field when the response comes back, not when the request is made. So any getInstance call between sending and delivery redirects the result. The fix is for each request method to take a local copy of listener at call time and have its success and error callbacks report to that copy. The static field stays as the latest registration, and its doc comment should say so. I'm not turning listener into a per-call parameter, because every caller relies on getInstance followed by a static call, and changing that would touch every screen.

Every request method needs the same capture, getShufflingPic included, not only baseRequestPost. In the app test I send getAddressDefault, take the request on the server, register a second listener that fails on any callback, and then assert that the first listener gets "finish", "getAddressDefault_success" and the reply body.